The shared toast utility is still called ToastUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate of the library's own ToastUtils. Give it a descriptive name and move every caller, Java and Kotlin, over to it, with no change in toast behaviour.

The toast class in the unnamed package is final, has a private constructor, and posts its toasts through a main-looper Handler. Its name, ToastUtils2, is easy to confuse with blankj's ToastUtils, which also ships in the project. I am renaming it to ToastHelper and leaving its methods unchanged, so show, showMessage, showRes and showShort keep the same signatures. The callers then only need new imports and references. I am not adding a deprecated ToastUtils2 alias. That would leave two names for a single helper, and the point of the rename is to get rid of the confusing one.

In this Kotlin hangup callback, the import changes, along with the two showMessage calls: one for the error text and one for the hangup tip. The success and failure logic and the finishPage call stay as they are. Many other files reference the class, including TeamDetailActivity, GroupChatActivity, CallAbilityManager, PhoneCodeDialog, WebViewActivity and QuitGroupCallback. Some of these use the class with no import in their hunk, probably because they share its package. A project-wide search has to confirm that no ToastUtils2 reference remains, including in reflection strings or Proguard rules. The check is a clean build, plus a quick look that toasts still appear.